The daily step summary card crashes when the step target is 0 or missing, and also when the current step count is missing. The progress arc should show 0 in those cases and never bring down the health screen.

Right now the convert code for SummaryToadyStep sets the ArcSeekBar progress to curStep * 100 / targetStep, with both values forced through !!. So a null curStep or targetStep throws a NullPointerException, and a targetStep of 0 throws an ArithmeticException. The existing comment already admits the zero case. Either failure kills the bind for this card, probably because the user has no target set yet or the data is only partly loaded.

I'll read targetStep with a fallback of 0. If it is greater than 0, I divide, using 0 when curStep is null. Otherwise progress is 0. I considered dividing by a floor such as 1, but that would show a huge, meaningless percentage, so I'm not doing it. Going past the target still gives a value above 100, which I leave as is. I'll update the comment to match. A test should check that 3500 of 7000 gives 50, that a 0 or null target gives 0, and that a null curStep gives 0.